The cuts screen's event handler does not fit the rest of the app. Its logging and navigation go through helper calls whose names are unclear, and several symbols it uses, such as the event wrapper and resources, are not imported. It reads preferences in a way that may not match the preference service. It also reads each event's content every time, so one-shot events like navigation or dialogs can fire again when the same value is observed twice. The handler should use the app's normal navigation and logging, act on each event once, and build against the current preference and navigation APIs.

The handler in CutsEventHandler switches on a kind and casts the value. Kind 0 handles the loading state for the back-button interceptor. Kind 1 asks for a review and stores the current time under TIME_REVIEW_TIME. Kind 2 drives the refresh spinner. Everything else is an Event whose content is matched against the Cuts* result types. Logging in this handler goes through Ub.b_2.a.m and Ub.b_2.a.c. Navigation goes through u3.g_2.q(owner).o(...), and for the placeholder it wraps the id 2131231393 in N1.a_2. I can't tell what those helpers do from their names, and nothing else in the app reads this way. I'll replace them with what they clearly mean: Timber.w for the "not handled" messages, Timber.e with the exception for the geo-intent failure, and owner.findNavController().navigate(...) for every navigation.

The bigger behavioural problem is getContent(). It returns the payload every time, so if the same Event reaches the handler twice, a dialog opens twice or a navigation runs again. That can probably happen after a configuration change, when the value is delivered to the handler again. Switching to getContentIfNotHandled() makes each event one-shot. The existing null -> Unit branch then becomes the path for events that were already handled, which is exactly what I want, so that branch must stay ahead of the else branch.

For the placeholder I'll build an ActionOnlyNavDirections from the same numeric action id. That keeps the destination unchanged without guessing at a named action. For the salon-info case the current code goes through BuyVoucherFragment1Directions.actionToSalonDetails. That is odd coming from the cuts screen, and it ties this handler to another fragment's generated directions. The app has an OpenBooking navigation args type in app.nav.args. I'll pass it the same arguments (salon, distanceText, false, and the rest), so the call site no longer depends on the voucher screen. I still need to confirm that OpenBooking takes its arguments in the same order and leads to the same destination.

The preferences access changes from owner.preferences.sharedPreferences to sharedPreferences(). In the fragment, preferences now comes from preferences.PreferenceService, and that service probably exposes the preferences as a function; I should confirm this. Every read and write must change together: the write in kind 1, the TIME_REVIEW_TIME read, and the PURCHASED_SERVICES and VOUCHERS_REDEEMED counters. The review logic itself stays as it is. The threshold is seven days in milliseconds, the default of 0 still makes a never-reviewed user eligible, and eligibility still needs more than one purchased service or at least one redeemed voucher. The time is still stored whatever the outcome.

The file also needs the imports it was missing or that now resolve elsewhere: Event from events, R from no.prinelor.cutters, Timber, the navigation classes, and AnalyticsEvent. The fragment changes in step with this file. It implements onDialogEvent instead of onDialogResult, calls logEvent instead of trackEvent, and uses the renamed view-model fields. I need to check that everything referenced here on owner (binding, preferences, openInWebView, openAnyApp, refreshTransactions) still exists with the same shape after those edits.

A test should deliver the same Event twice and check that the second delivery navigates nowhere and opens no dialog. It should check that CutsShowPlaceholder navigates with action id 2131231393, and that CutsShowSalonInfo navigates with OpenBooking carrying the result's salon and distance text. For the review gate, it should check that a stored time less than seven days old blocks the request, that 0 allows it, and that kind 1 writes TIME_REVIEW_TIME either way. It should also check that an unknown result type only logs a warning.